When a subscriber disposes a Single wrapped with `doOnDelayThreshold` before it emits, the delayed action still fires after the threshold. One wrapped instance subscribed several times also shares a single timer reference across subscriptions. Each subscription should have its own timer, cancelled on success, error or disposal.

Right now `doOnDelayThreshold` declares `disposableDelayAction` once, in the extension function body. That means every subscription to the returned Single writes to and disposes the same variable. If the result is subscribed twice, the second `startDelayTimer` overwrites the first Disposable, so the first timer can't be cancelled anymore. The timer is disposed only in `doOnSuccess` and `doOnError`. If the downstream disposes the subscription, for example because the screen goes away, the `Single.timer` keeps running and `action` fires at the threshold anyway.

I'll make the function return `Single.defer<T> { ... }` so the variable and the timer lambda are created fresh for each subscriber. I'll also add `doOnDispose` to dispose the timer. A test should dispose the subscription before the delay and verify `action` never runs. It should also subscribe the same wrapped Single twice and check that each timer gets cancelled independently.